In ScreenLambda, the lazy-grid span types are imported under misleading aliases. GridItemSpan is renamed ItemSpan, and LazyGridItemSpanScope is renamed TabRowContentUpdate. The comment on case 3 also claims the span "comes from item id 3". The code should read truthfully: real type names, and a comment that says every item spans three columns, so readers don't misjudge the lambda's behavior.

Case 3 of ScreenLambda casts its argument to LazyGridItemSpanScope and returns GridItemSpan(3). Because the scope is aliased as TabRowContentUpdate, the cast looks like it has something to do with a tab row. The comment makes it worse by implying the span depends on item id 3. In fact the 3 is a column count, and the result is the same for every item. Nothing about behavior is wrong. The problem is that the names and the comment describe something the code does not do.

I'm dropping the two `as` aliases and using the Compose names directly. I considered picking better alias names instead, but the real types are already clear and easy to search for. The other aliases, such as NavBuilder and CommentUiState, are outside this task, so I'm leaving them as they are. I still need to check that ItemSpan and TabRowContentUpdate aren't used anywhere else in this file. The behavior stays identical, so a test only needs to show that case 3 still returns a span of 3 columns for a LazyGridItemSpanScope argument and still fails the cast for anything else.